When the app lacks notification permission, opening the timers goes straight to our own "Notifications are off" dialog that sends the user to settings. The user never sees the system's permission prompt. The app should ask through the system prompt first, and show the dialog only if the user refuses. Tests and the AppStart step runner need a way to see that prompt and to allow or deny it.

The test helpers for this Robolectric setup cover only the splash and the WebView. Under Robolectric, nothing answers a system permission request. The app's request becomes an activity started for result with the ACTION_REQUEST_PERMISSIONS intent, and it stays pending. So I need one helper that peeks at that pending intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It should return null when the next started activity is not a permission request. I also need a helper that answers the request the way the permission controller would. It consumes the started activity and sends RESULT_OK with the names and a results array filled with a single grant or denial value. The answer goes through the shadow's receiveResult on the UI thread. Granting with grantPermissions alone is not enough, because the launcher callback would never fire.

If no prompt is open, answering does nothing, so "grant" in AppStart still works without a prompt. AppStart gains "deny" and prints any open prompt. The notification test should check three things. The prompt asks exactly for POST_NOTIFICATIONS. The dialog is absent while the prompt is open. After a denial, the dialog appears. The app-side request flow still needs a look.